In MainActivityTest, several tests check that a tapped pair of chained clips has been released by repeating the same two assertions: both players must be in the END state. This duplication appears in three places and makes the tests noisier than the existing helpers for "plays sound only" and "plays name then sound". I want this check expressed once and reused, with no change in what the tests verify.

The test class already has static helpers such as assertPlaysSoundOnly and assertPlaysNameThenSound. Each takes the list of ShadowChainedPlayer returned by tap and asserts the expected ShadowMediaPlayer.State of clips 0 and 1. But wherever a test checks that players were released, it writes out two assertEquals calls against State.END by hand. That happens after a second tap, after controller.pause().resume(), and after pause().stop().destroy(). I'll add a matching static helper, assertFreed, that checks both clips are END, and call it in those three places. This keeps the style consistent with the other state helpers.

The check stays exactly the same. It covers indices 0 and 1 only, as the other helpers do. It probably assumes tap always returns at least two players, which is already true wherever these helpers are used. I'm not generalising it to loop over the whole list: the sibling helpers name fixed positions, and a loop would quietly pass on an empty list. This is a pure test refactor, so nothing in production code changes and no new test is needed. The tests that use it should behave identically, and they still fail if either player is not freed.